The keyboard view tracks whether the clipboard panel and the emoji palette are open in its own boolean flags. This duplicates what the panels' visibility already says and can disagree with it if the visibility is changed elsewhere. I want the view to stop holding this duplicate open/closed state and stop exposing it publicly. Opening and closing either panel must behave exactly as it does now. The aim is that panel state is no longer kept in two places.

Today the opening method for each panel returns early when there is no binding. Otherwise it closes the other panel, sets its own flag (clipboardShown or emojisShown), shows its binding rows and hides the key view. closeClipboardManager and closeEmojiPalette clear the flag, hide the rows when a binding exists, and make the view visible again. isClipboardShown and isEmojiPaletteShown only return those flags. So the flags repeat the visibility of binding.rowOne/listOne and binding.rowFive/listTwo. They are only right as long as every visibility change goes through these methods. I could instead derive the getters from the row visibility, but if nothing needs to ask, the simpler route is to drop the flags and both getters completely.

The open and close methods keep their current order of calls: the null-binding guard, the cross-closing of the other panel, the visibility toggles, and the currentKeyIndex reset when the emoji palette closes. Only the flag assignments disappear. Any caller of the two public getters elsewhere in the project still needs a look. I expect it either no longer needs the check or can work it out from state it already owns, and those call sites change together with this. A test should pin down three things. Opening one panel hides the other and the key view. Closing restores the key view. Calling close with a null binding only makes the view visible (and, for the emoji palette, resets currentKeyIndex) and does not throw.